CustomMapManagementFragment has several single-use local variables that exist only to be passed along on the next line: the chooser intent for picking a map file, the linear layout manager for the map list, and the result intent sent back when a map is chosen. They add noise without adding clarity. Please tidy these spots so the code reads more directly. Behaviour must stay exactly the same.

Three places in this fragment bind a value to a local and use it once on the following line. In the file-picker handler, Intent.createChooser(fileChooseIntent, null) is stored in chooseIntent and then passed to startActivityForResult with FILE_CHOOSER_REQUEST_CODE. In initData, a LinearLayoutManager (vertical, not reversed) is stored and then assigned to customMapView.layoutManager. In onCustomMapSelected, the result Intent carrying EXTRA_CUSTOM_MAP_PATH is stored and then handed to setResult with RESULT_OK before finish(). None of these names says more than the expression it holds, so I will inline each expression into its one use site.

This is purely a readability cleanup. The evaluation order stays the same, the objects built are the same, and setResult still runs before finish inside the activity?.let block. I am keeping fileChooseIntent as its own variable because its builder chain runs over several lines, and inlining it would make the startActivityForResult call hard to read. The adapter setup in initData also stays as it is, since customMapAdapter is a property used elsewhere. No other file needs to change. No new tests are needed because behaviour is unchanged. Existing coverage of picking a file, the list layout, and the result path returned on selection, if there is any, should keep passing as before.